The dressing screen, and the other places that render heads, reach the app's head manager and its render client provider through opaque, inconsistent accessor names: a bare `a()` or `a` in one place, `INSTANCE` or `instance` in others. The head manager is now the app's own subclass of the render library's base manager, and the provider hands that same manager to the library. I want every caller to reach both objects through one readable name each. That way the activity and the renderer share a single head manager and the code says what it refers to.

Today this activity calls `HeadManager.a()` wherever it needs head data:
- the `headInfoList` null check at the top of `onCreate`
- resource lookups through `DRESSING_RES_PATH()` and the `STAR_FACE_BUILDIN_PATH()` prefix test in `loadHeadPhoto`
- every `getHeadInfoByID`
- the icon, info and skin saves
- `getDefaultHead` and `getFaceItem` when binding heads
- `setHeadInfos`/`getHeadInfos` around the cache and restore

Both render managers, the on-screen one and the `CACHE_SURFACE_DRESSING` one, are created with `MCRenderClientProvider.a`. Elsewhere the same provider is spelled `INSTANCE` or `instance`. So the one object has several unclear names.

The head manager is becoming an app-side subclass of `BaseHeadManager` with a lazily created, synchronized singleton. The provider becomes a single static `BaseClientProvider` field whose `headManager()` returns that singleton. The point that matters is identity. The activity writes head infos and icons, and the render library reads them through the provider. If the two ever held different instances, a `setHeadInfos` in `restoreHeadInfo` or a `saveHeadInfos` after a transform change could be invisible to the renderer. Routing every call in the activity through the same accessor the provider uses removes that risk.

I considered keeping `a()` as a thin alias, but that keeps the opaque name alive and leaves two ways in. I also considered fetching the manager through the provider's `headManager()`. That returns the base type, so app-specific methods such as the beard-image save would need casts. Calling the concrete singleton directly keeps the types and reads plainly. The provider's field name matches what `EmoticonDownloadManager` and the other activity copy will use. That file also passes the head manager into `RenderGifBuild`, and it needs the same accessor.

The rename changes no behaviour. Some odd spots stay exactly as they are:
- the `Util.n` branches that call the same lookup either way
- the discarded `getHeadInfoByID` result in `saveSkinColor`

Cleaning those up is a separate matter. On edge cases:
- The first call to the singleton may now happen in `onCreate`'s null check, or on the render thread inside `onRT`. Creation is synchronized, so a race between the UI and render threads still yields one instance.
- If `headInfoList` is null, the early return after `CrashApplicationLike.a().g()` must still happen before any content view is set up.
- `loadHeadPhoto` still has to pick assets versus files by the built-in path prefix, which is now `"starfaces"`.

Beyond this activity, the other `DressingActivity` copy and `EmoticonDownloadManager` have to move to the new provider field. The emoticon code also needs the new head-manager accessor. I still need to search the whole project for any remaining `HeadManager.a()`, `MCRenderClientProvider.a`, `.INSTANCE` or `.instance` uses, because any leftover will fail to compile once the old members are gone.

A test should pin down the following:
- `HeadManager.getInstance()` returns the same object as the provider's `headManager()`, and repeated calls return that object too.
- `DRESSING_RES_PATH()` gives `"dressing/"`.
- `onCreate` with no head infos takes the crash path and returns.
- A head info saved through the activity's path can be read back through the provider's manager.
- Beyond those checks, the project has to build cleanly.